When an editor uploads a binary (such as an image) into an A/B test variant, and later uploads a replacement for the same field of the same variant in a separate edit, the stored test should hold exactly one blob row for that field. That row should contain the newest file, and the variant's diff should keep pointing at it. The existing coverage only checks edits made to a single in-memory asset, so it does not show what happens once the asset has been saved and read back between edits, which is how editors actually work. The replace behaviour needs to hold across a real save and reload.

The current test for this case builds an `AssetDataImpl` by hand, with `variants` and `blobs` attributes whose data is null. It calls `ABTestUtil.mergeABupdates` twice on that same object, sharing one `AllVariants` instance, then checks the blob list and the variant diff. Both edits run against state that only ever existed in memory. Nothing goes through the asset service, the blob rows never get stored, and `variants` is never serialised to its stored string and parsed back. A merge that only recognises an existing blob row when it is the same in-memory object it created earlier would still pass this test.

In practice each edit starts from an asset read from storage. The blob list is rebuilt from rows, and the variants come from JSON. I suspect the second edit does not find the row written by the first. It then appends a new row, or it bumps the value index instead of reusing index 1. I still need to confirm how `mergeABupdates` matches an existing `WCS_ABTestBlob` for a given variant, asset type, asset id, attribute and index. I also need to check that this matching works on rows loaded from storage, and that the stored content gets overwritten rather than re-added. Whatever the production fix turns out to be, the test has to reproduce the real round trip, or it will keep passing for the wrong reason.

So I will get the `AssetService` from the `ServicesManager` in the session and seed a `WCS_ABTest` row with id 22 and `variants` set to '{}'. I use a MERGE so the seed is repeatable. Then, for "first" and then "second", I read the asset, parse `variants` with an `ObjectMapper` into `AllVariants`, merge a binary edit for AbImage:12 `picture` into variant B, and save. I assert success using a `SaveAssetsMessageCollector`. A more elaborate mock of the loaded state would be harder to trust than the service path itself.

There are a few edge cases. On the first read the blob attribute may be empty or null, and merge has to cope with that. Parsing '{}' gives no variant B, so the first merge has to create it. The second edit must reuse blob index 1 and not allocate a new index.

After the loop, the test should read the asset fresh rather than reuse the loop variable. It should assert that there is exactly one blob, that the blob matches B, AbImage, 12, `picture`, "1", and that its stream reads "second". It should also parse the stored `variants` again and check that the first diff of B renders as "[1] blob". That last check confirms the persisted diff, not just an in-memory object.